The scene sprites on the world object have getter names that don't match what they are. getViewport returns a timer meter, getMonster a segment bar, and getGauge a curtain sprite. Callers read misleadingly. Rename the accessors to describe the objects, and update every caller so the game still builds and behaves the same.

The world object holds four lazily created scene sprites, and three of their names are wrong. The field and getter called viewport hold a TimerSprite, which initSprites places at a start position and whose state the movement logic checks. monster holds a SegmentBar, and gauge holds a CurtainSprite that updateTimerScene runs through repeated state cycles. In the level code these getters feed locals named vehicle, carrier and cursor, and the result panel assigns them to meter, counter and scorePanel. That mix makes the wiring hard to follow.

In the world object I am renaming the fields, getters, position constant and comments to meter, beam and curtain, and keeping behaviour identical. That means every caller has to move together, or the build breaks. In this level class both blocks that pull sprites from state need the new getter names: the constructor-time setup and the scene transition block. Both still call getHero before initSprites, and initSprites still depends on getMeter having been called first. I am leaving the local field names alone to keep the change small. Any other callers of the old getters still need a search. Nothing should change at runtime, so the check is that everything compiles and level loading still behaves as before.